On the set-profile screen, loading the Google avatar has two problems. A network failure during the Google userinfo request throws out of the loader instead of falling back to the session avatar URL. And if the user picks their own photo while that request is still running, the screen resets the selection to the session-based avatar once the request finishes. Both should keep the user's state intact.

Today the loader in SetProfileScreenViewModel calls requestUserInfo(accessToken) whenever the token is non-null. The comment says it falls back to the session URL when the token is null, the response is not 2xx, or parsing fails. It does not cover an IOException from the ktor get. That exception propagates and the fallback never runs. I'll catch IOException around requestUserInfo, log it with Timber.e, and yield null. That null then flows into the existing session-URL path, as the other failure modes already do. I'm catching only IOException rather than Exception so real bugs and coroutine cancellation aren't swallowed.

The second problem is the re-read of state after the request. The name is kept, but selectedAvatar is kept only if it is Avatar.Suggested. An Avatar.UserProvided chosen while the request was in flight is replaced by avatarFromUrl(sessionGoogleAvatarUrl). I'll keep the current avatar when it is either Suggested or UserProvided and rebuild otherwise, and update the comment to match. Tests should cover three cases. An IOException from the userinfo call should end in a Loaded state with the session avatar. A UserProvided selection made mid-request should survive. Other avatar kinds should still be rebuilt from the session URL.